The per-chapter notes file handle type is called NtsFileRegistry$1$1. The name says nothing about what the type is, so code that registers, caches, saves or looks up notes handles is hard to read. Callers should refer to it by a descriptive name instead.

Today the unregister path in NtsConsumerRegistration$3 takes the mFileHandles map from AllNtsHandleImpl, typed as HashMap<ChpIdentNtsTypeKey, NtsFileRegistry$1$1>. It unregisters every handle in it before the map is cleared and mFileCache is set to null. The same unclear name appears in getNtsFileHandle, SaveNtsFileTask.handle, the notes branch of ProjectRegistry$3 and the COMPLETE_NOT_EXISTING branch of FileStore$1. In FileStore$1, fields such as this$1 and val$chpIdent are read through it. I am renaming the type to NtsFileContentHandle everywhere it is used, rather than hiding it behind a wrapper or a generic handle type. That keeps the casts and field access working as they do now. Here only the local variable's declared type changes, and the loop logic stays the same.

Every import and cast of the old name has to move together, or the build breaks. The field declaration of mFileHandles in AllNtsHandleImpl probably needs a look too. Several files also switch imports to com.selravel.jwhelper.merged classes at the same time, and those have to resolve. No behaviour changes, so a test only needs to check that the build compiles. After that, it should check that a handle is unregistered and that getNtsFileHandle returns null once mFileCache is null.